The settings screen's composable lambda types its composer parameter as UiComposer, a class imported from a database schema package. The Compose runtime passes in its own composer, so the lambda should use the runtime's Composer type, in line with the other screen lambdas being fixed the same way.

Today SettingsScreenLambda's two-argument entry point casts the incoming composer object to UiComposer and hands it to render, which declares its parameter as UiComposer. That type sits in a database schema package. This lambda is invoked from Compose, so the object it really receives is the runtime composer. Typing it as something from an unrelated package makes the code misleading, and it could fail with a ClassCastException if those types do not line up. The fix is to import androidx.compose.runtime.Composer and use it in both switch branches and in render's signature. The body of render, which reads $screenState and $viewModel and forwards the captured flags, stays as it is.

I could keep UiComposer and wrap or convert the argument, but that adds indirection for no reason. The sibling lambdas (SettingsDialogLambda, DelegatingContent, the drawer and dispatch lambdas) are being moved to Composer too, so every caller and callee agrees on one type. I still need to check that whatever render calls downstream also accepts Composer. A test should invoke the lambda with a real runtime composer for each classId and confirm no cast fails.